The XML record generated for a fetched page loses information in two cases. When a response has a Content-Type header but no MIME type header, the MIMETYPE element is written from the missing header instead of the content type. On machines with a non-English default locale, the LASTMODIFIED element is silently dropped. Both fields should be filled reliably.

In HttpXMLHandler, the else-if branch that checks for HttpResponse.CONTENTTYPE then reads HttpResponse.MIMETYPE. That branch only runs when MIMETYPE is null, so it passes null to addElm. The content type is never recorded. This looks like a copy-paste slip, and the fix is to read CONTENTTYPE in that branch. The Last-Modified date is parsed with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss z". Without an explicit locale, the day and month names are matched against the JVM default. A French or German locale therefore fails to parse "Mon, 01 Jan ..." and the date is skipped. HTTP dates always use English names, so I pin the parser to Locale.ENGLISH. The "yyyyMMdd" output format is numeric and does not depend on locale, so it can stay as it is.

Tests should cover three cases. First, a response with only Content-Type should yield a MIMETYPE element carrying that value. Second, a response with both headers should still prefer MIMETYPE. Third, a standard HTTP date should produce LASTMODIFIED while the default locale is set to something other than English.